In the pay setup activity's onCreate, the local holding the incoming "payID" extra is called bull_id, which looks like a typo for "bill". Rename it so the payment-id handling reads plainly for maintainers. Behaviour must not change.

Right now onCreate reads the "payID" intent extra into a local named bull_id. It compares that value with the payID field, and if payID is null or differs, it assigns it to payID and goes on to read the URL and log. The name looks like a misspelling of "bill", since this is a payment or bill identifier. Anyone reading the check has to pause over it. I am renaming it to bill_id, matching the naming cleanup going on in the other payment classes, such as string to body, str to url or paramStr, and mPost to mGet where the request is really a GET.

The change is purely lexical and stays inside one method. The null check, the equals comparison, the assignment, the intent keys and the log text all stay exactly as they are, so no other code needs touching. I will keep the snake_case style instead of switching to camelCase. That keeps the change small and in line with the surrounding names. The field payID is left alone, so nothing new can shadow it. No new test is needed. A compile, plus one check that a repeated launch with the same payID still skips the re-init branch, is enough.